When the studio report job exports to XLS a report whose chapter puts a view under a header, the worksheet comes out wrong. The header table holds the view in one of its cells, and that cell is written as a plain item instead of the view's own table. The XLS export should show the header, then the nested view's full table below it, with the rest of the header table continuing after it. HTML output already renders this case properly.

Today tableXLSRenderer walks the row items and, for each cell, looks up the dataset item by its 1-based "dim0,dim1" key. Any non-null item is passed to AnalysisRenderingToolbox.getItemXLS, which writes it into a single cell at the current row. A View item nested in a header cell gets the same treatment, so its rows and columns never reach the worksheet. That is why the header-plus-view chapter loses the view's table.

The fix is to test whether the item is a View before falling back to getItemXLS. When it is, I ask the view for its ordered renderers for the current generation mode and get each one through XLSDocumentRenderer. I stop at the first renderer whose Generate returns true, which mirrors how views are picked at the top level. I would rather reuse that existing selection than hard-code tableXLSRenderer for nested views, because a nested view may prefer a different renderer. The nested renderer appends below whatever the worksheet already holds, so afterwards iRow has to move to getMaxDataRow. Otherwise the next header rows would overwrite the nested table. A renderer lookup can return null, which just skips that renderer, and no renderer may succeed at all, which skips the view. The class comment also needs updating to describe this.

The test should run Start.report with "XLS" on ~StReptV1Hd01 into a file and read sheet 0 with POI. It should check that the non-blank rows read, in order, as the header title, then "Supported capabilities", then the CRM and ERP rows.